The composable wrapper classes, such as ComposeBoolWrapper, implement an opaque interface, vh.m, and return an equally opaque singleton, fh.B_2.a. Their callbacks are typed as vh.a_2. Because of this, the code is hard to read, and these wrappers do not line up with the standard Kotlin function types that Compose and the rest of the Kotlin code use. The wrappers should present themselves as ordinary two-argument Kotlin lambdas that return Unit, with no change in behaviour.

Right now ComposeBoolWrapper implements vh.m and overrides invoke(Object, Object). When kind is 0 it draws LabeledRow with its sixth argument false, and for any other kind with true. Before drawing, it skips the work if the changed flags say so and the composer reports y(), in which case it calls L(). Every return path yields B_2.a. From the way these wrappers are used, vh.m is probably a two-argument function interface and B_2.a the Unit singleton, though that still needs a check. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll keep the same invoke signature, the same kind switch and the same 196608 flag value.

I could add a local alias or adapter around vh.m. That would leave two names for one concept, so I'll retarget the standard types directly. This can't be done one file at a time. ProductComposeWrapper, ComposeFormWrapper and ComposeCallWrapper need the same treatment, and their vh.a_2 callback fields and constructor parameters become Function0. Callees such as ProductDetailCard and LabeledActionRow take those callbacks, so their signatures probably have to move to Function0 as well. Any other code that casts to vh.m or compares against B_2.a still needs a look. A test should invoke ComposeBoolWrapper with a skippable and a non-skippable flag value and assert two things: the return is Unit.INSTANCE, and the sixth argument LabeledRow receives still follows kind.